QRCodeScannerActivity keeps the event id, title, module id and the label as public fields. Nothing reads them after onCreate. They widen the class's surface for no purpose. The screen should keep showing the same "title (event id, module moduleId)" label but hold no needless state.

Today onCreate reads the "id", "title" and "moduleId" extras into public fields and builds a TextView stored in the public eventText field. It then sets that view as the content view, with everything wrapped in a try that logs through Logger.error. The fields exist only to carry values between consecutive statements in one method. This matches other leftover members being trimmed alongside, such as an unused TAG, broadcastId in the participant adapter, and unused model fields. Before I drop them I still need to confirm that no test or other class reads QRCodeScannerActivity.id, title, moduleId or eventText.

I'll make eventText a local and read the extras inline when building the label. That keeps the text byte-for-byte identical, including "null" when an extra is missing, since string concatenation behaves the same. I'm not extracting a helper or a format string, because the one expression is enough. The try/catch stays as it is. A test should open the activity with the three extras and assert that the content view's text is "title (event id, module moduleId)".